The post-detail screen for marketplace items no longer compiles. The shared network callback type that every request in this activity passes its response handler to is now a class rather than an interface. As a result, each anonymous handler object in this file is declared the wrong way. This blocks the whole build. It also blocks the screen's actions: loading a post, changing its status, editing, uploading images, contacting the seller, copying, removing and reporting. I want the activity building again against the current callback type, with every handler behaving exactly as it does now.

This activity makes many network calls through the helper com.microsoft.clarity.d7.a.b and similar wrappers. Each call takes an anonymous object that subclasses the callback type n and overrides a(error: ErrorResponse?, baseResponse or response: BaseResponse?). The handler bodies branch on whether error is null. They hide the progress view binding.r, dismiss dialogs through v.b2, log through com.microsoft.clarity.xl.e.b, and parse response!!.data. The bodies themselves are fine. The problem is only in how each object declares its supertype. It writes "object : n", which in Kotlin is only valid when n is an interface.

The callback type n has probably been turned into an abstract or open class in its own file, perhaps to give it default behaviour or shared state. Once n is a class, Kotlin requires the anonymous object to call a constructor in its supertype list. So every "object : n" in this file becomes a compile error. The name n is unclear, but the constraint is plain. The fix is to write "object : n()" at each site, which calls n's no-argument constructor. I need to confirm that n really has an accessible no-arg constructor. If its constructor takes parameters, each site would need them instead.

The other route would be to revert n to an interface, or add a separate interface and adapt the call helpers. I am not doing that. The type change is deliberate and other callers probably already rely on it, so reverting would spread the breakage further. Adding the parentheses is the smallest change that matches the new shape of n and keeps each override untouched. I also want to keep the overrides as they are: a(...) must still be marked override. If n now gives a a default body rather than leaving it abstract, the overrides still apply, so behaviour stays the same.

I have to catch every occurrence in this file, not just most of them. The sites are the initial post fetch, the status update that sends brandId ?: -1, the add/edit post request, the multipart image upload, the seller contact call, activeMarketPlace, copyMarketPost, removeMarketPlacePost, and the last request that sends obj. Any "object : n" I miss keeps the build broken. Other activities and fragments that use n probably need the same edit, so I should search the project for anonymous subclasses of n rather than assume this file is the only one.

For verification, the main check is that the module compiles. After that, a test should fire one of these calls with a stubbed response and with a stubbed ErrorResponse. It should confirm that the overridden a is still the method invoked, and that the visibility of binding.r and the dialog dismissal happen as before. That guards against n's new base implementation quietly taking over from the handlers written here.